The ball controller still reads the ball's drop height through the generic `getHeight` accessor. Elsewhere the model is now read under names that say what each value means; the sprite and view, for example, expose a drop height. Every read of that height in the controller should use the drop-height name, so the code says it means the height the ball falls from above the ground. The fall, launch-speed, duration and air-time arithmetic must not change at all. This matters because a generic "height" is easy to confuse with other height-like values on the model.

Today the controller uses one ball field in several physics steps. In the free-fall branch, altitude is `getHeight()` minus g·t²/2. When a path is re-planned, the height is set to altitude minus groundY and clamped to zero if negative. That clamped value then feeds the launch speed sqrt(2·h·g), the linear descent from groundY + height down to groundY over the duration, the vector length of (vx, vz, h) in the 3D branch, the altitude of the slide branch, and the air time sqrt(2hg)/g. Every one of those reads goes through `getHeight()`.

The need is naming, not behaviour. Elsewhere the model is being read under descriptive names: the sprite and view gain accessors such as `getDropHeight`, and their `getModelSpeed` is documented as "the drop height above the ground". Their `getModelHeight` now returns the model's duration. A bare "height" is therefore becoming ambiguous across the codebase. I want the controller's reads to say "drop height" so that someone working through the formulas knows which quantity is meant. I keep the writers as `setHeight` because the stored field is the same. Renaming the setter too would widen the change into every place that assigns it, and I want to keep this step small. The price is an asymmetric read/write pair, which I accept for now.

The main risk is the clamp. The code writes with `setHeight(...)`, tests with `getDropHeight() < 0`, and then writes `setHeight(0)`. That only works if `getDropHeight` on the ball returns exactly the value `setHeight` stores, with no offset and no cached copy. If it read a different field, the clamp would silently stop working and sqrt of a negative number would give NaN launch speeds and air times. I still need to check the ball class's accessor before relying on it. The existing gravity-of-zero case, which gives infinity or NaN from the division by gravity rather than an exception, is unaffected either way.

Besides the ball type providing `getDropHeight`, I should look at any other callers of the ball's `getHeight()`. If the name is being retired or repointed, a leftover read would quietly pick up a different value. The sprite and view already show that kind of repointing, so this is a real possibility. The comments about "height" in the controller still describe the same quantity and can stay as they are.

Tests should pin the numbers down so the rename is shown to be behaviour-neutral. With a drop height of 20 and gravity 10, the launch speed should be 20 and the air time 2. In the 3D branch, vx 3, vz 4 and h 12 give a length of 13, and at speed 6.5 the duration is 2. The linear descent should put the altitude at groundY + h at time zero and at groundY when time equals duration. Finally, when altitude is below groundY, the drop height must come out as 0, not negative, and the derived speeds must be 0 rather than NaN.